When the user presses next while a song is in its last second, the player does not simply move on by one song. The stop of the old song can be taken for its natural end, so the list advances a second time or playback does not continue. Next should step exactly once and keep playing, regardless of where in the song it is pressed.

Starting the next song calls player.stop() on the current one, and that stop arrives as a code 3 event. isStopPlayer treats code 3 as the song's end when progress equals the duration, both truncated to whole seconds. progressTime is reset to 0 only in the opened callback, which comes after stop(). So if next is pressed in the last second, the leftover progress still matches the duration, the stop counts as an end, and the list advances again. It may also follow the play pattern, which probably explains why playback can halt. Moving the reset alone is not enough, because the event can be handled on another thread. I make startPlayer and isStopPlayer synchronized and set progressTime to 0 right after stop() inside startPlayer. isStopPlayer then waits until startPlayer returns and sees the cleared progress. The reset in opened goes away.

For the test, I start at index 2 and wait until the listener has counted the whole file's bytes. Then I pause and send next. After a second the index should be 0, a single wrap from the last song, and the played counter should rise again. The explicit stop() calls before the pattern tests probably only guarded against this leftover progress, so I drop them.